Listener callbacks in the dive-computer buddy communication manager, and the owner-info callback in the base manager, can crash when a listener adds or removes itself (or another listener) while being notified. This happens, for example, when a listener unregisters on link loss or after receiving a reply. Notifications should reach every listener that was registered when the event arrived, without a concurrent-modification failure, even when listeners change the registration set from inside a callback.

Right now the characteristic-change handlers loop directly over downloadListeners when they report a link change (onLinkChanged), a message reply after a send (onMessageReply with flag 0), a buffer-size reply (onMessageReply with the parsed flag), or a buffer notification (onBufferNotify). The base class does the same over ownerInfoListeners for onOwnerInfo. If a listener calls a register or unregister method from inside its callback, the collection changes under the enhanced for-loop. Assuming the collection is an ordinary list, the iterator then throws ConcurrentModificationException. That is probably what breaks a download screen that detaches itself when the link drops.

The smallest fix is to iterate over a fresh ArrayList copy taken at the start of each dispatch. The copy fixes which listeners receive the current event. A listener added during dispatch gets the next event, and one removed during dispatch still gets the current one. I prefer this to changing the field to a CopyOnWriteArrayList because it leaves the field's type and the registration code alone, and it covers all five loops the same way. It does nothing for cross-thread registration, so I still need to check which threads touch these collections. I should also check for other loops over listener collections in the base class. A test should register a listener that removes itself, and adds another, inside each callback, then assert that no exception is thrown and that the right listeners are called.